The upgrade helper, like other modules, writes its trace messages through SensitiveLogger. That logger is being retired across the project in favour of a single tag-based logger that prints through android.util.Log only when the channel's debug mode is enabled. Until the helper moves over, it still depends on the old logger, and its call traces for dialogs and welcome-config loading do not follow the shared debug switch. After the move it should log the same messages under the same tag, gated consistently with the rest of the app.

Right now UpgradeHelper imports app.launch.SensitiveLogger and calls logInfo with TAG "UpgradeHelper" at the start of each entry point: showUpgradeDialog, showConfigDialog, shouldShowUpdateEntrance, loadWelcomeConfig and showClickDialog. The rest of each method looks up an UpgradeProvider or ForeignUpgradeProvider through ProviderLocator and delegates to it. The only reason this class has to change is the logger. The project is consolidating on TagLogger, which keeps an enabled flag seeded from ChannelConfig.debugMode and refreshed in init. Other callers such as SensitiveWordChecker, ZipUtils and the statistics classes are being switched in the same sweep, so this file has to follow or it keeps a dependency on the outgoing class.

The replacement is TagLogger.log(TAG, message), which writes through Log.i when enabled. That looks like the closest match to an info-level logInfo. TagLogger also has info(msg), but it takes no tag and would log under "COM-TagLogger", which would lose the "UpgradeHelper" tag. So I keep the two-argument log. The message strings stay exactly as they are, including "call checkShowUpdateEntrance method" inside shouldShowUpdateEntrance and "call onWelcomeLoadConfig method" inside loadWelcomeConfig, which do not match their method names. Renaming them is outside this change. The provider lookups and the null checks are not touched.

One behaviour difference needs a check: whether SensitiveLogger.logInfo printed regardless of any flag. After the change, these lines appear only when ChannelConfig.debugMode is on. A test should confirm that nothing reaches logcat when enabled is false, and that with enabled true each entry point writes an info line tagged "UpgradeHelper". It should also confirm that provider delegation behaves the same whether or not a provider is registered.